SQL failures now arrive as `exception.dbms.SQLStatement` events. The notification forwarding is still built around the older exception name, so it may not handle the new name. Real SQL failures should be forwarded with ERROR severity and the node as their group. Each forwarded notice should also start with the event's own correlation id, so an alert can be traced back to the request that caused it.

Today the notification test raises four events and expects three forwarded messages. The connection state change goes out under the fallback key `RsPortalCorrelationId_node1`, not its own `G1`. The `qspace.ProcessQueue.Suspended` notification goes out as `G2` with group Ledger. The `qspace.Other` one is dropped. The exception is raised as `exception.sql.Query`, and the only check on it is that it contains group node1 and severity ERROR. Nothing checks which key it is sent under. That gap matters: the state-change case shows the forwarder can replace the correlation id with a default, and an exception going out under the wrong key would still pass the test.

I'll switch the test to the event name the database layer actually emits, `exception.dbms.SQLStatement`. The code that recognises and maps exception events probably needs the same rename, and I still need to check where that match lives. The test should then also require that the third message starts with `G4 {`, which pins the correlation id to the raised event. The count of three must stay the same, so the filtered `qspace.Other` event is still dropped and the renamed exception is not lost.